Several adapters and activities still import image-loading classes from the in-house com.neusoft.app.imageloader package. We want them to use the standard Universal Image Loader library, so the whole app relies on one image-loading dependency and the old copy can go.

This adapter imports DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and ImageViewAware from com.neusoft.app.imageloader.core. That package looks like a repackaged copy of Universal Image Loader. Other files are being moved to com.nostra13.universalimageloader.core at the same time, and one of them also switches RequestParams to com.loopj.android.http. So the goal is probably to depend on the upstream libraries directly. I only need to re-point the four imports. The class names and subpackages (core, core.display, core.imageaware) match one to one, so no call sites should have to change. The MessageObject import from com.neusoft.app.http.util stays as it is.

I still need to check that the upstream RoundedBitmapDisplayer and ImageViewAware constructors take the same arguments this code passes. I also need to check that the build pulls in the upstream jar and that no file mixes the old and new ImageLoader singletons. Helpers such as ImageLoaderUtil and GBZYApplication probably configure the loader, so they must move too. Otherwise the configuration won't reach the new instance. The key test is that the project compiles and that rank avatars still load with rounded corners.